Puzzle identifiers, game identifiers and move identifiers are still handled as 32-bit integers in the persistence layer, while the state identifiers they point to are already 64-bit. SQLite row ids are 64-bit, so once values grow past the int range they could be truncated or wrap, and a row could point at the wrong record. I want every puzzle id, gameId and moveId kept at full 64-bit width from the entity through to the bound SQL argument. Insert, update and delete must all agree, and an id above the int range must round-trip intact.

Right now the insert adapter binds each puzzle kind's `id`, the `gameId` of a game state pointer, and the `moveId` of both `MoveHeader` and the action pair through an explicit `(long)` cast before calling `bindLong`. That cast is only meaningful if those fields are narrower than long, which tells me they are ints today. `gameStateId`, by contrast, is already bound with no cast everywhere, so the state side of the schema is probably already long and the references into games and moves are the narrow part.

The real change is to widen those fields on the entities themselves, and on any DAO method signatures that take or return them. That work lives in other files. Once the fields are long, the casts in this adapter do nothing. They are also misleading, because they suggest a conversion from int is still happening. I'll drop them for exactly the identifier fields: the id of each puzzle kind, `gameId`, and `moveId`. I'm deliberately leaving the casts on `numColumns`, `numRows`, `pointer` and `position` alone. Those are small dimension and index values that aren't changing type, so their casts are still honest widenings.

I considered just leaving the casts in place, since they compile fine against a long field. But then a reader can't tell which columns are genuinely 64-bit. Stripping them makes the binding code reflect the schema. The same goes for the update/delete adapter, where `gameStatePointer.gameId` is bound at index 4 next to `gameStateId` at 5; it needs the identical treatment so both paths agree.

The kinds that bind extra leading columns bind their id at index 3 instead of 1. That applies to `teltaraBoard`, `factors` and `sumdoku`. Their index layout doesn't move; only the cast goes. I also need to look over the remaining parts of the project for anything still treating these ids as int. That includes query parameters, foreign-key helpers, and any `cursor.getInt` reads for these columns, because a read that narrows would undo the whole point. The schema's column types should probably already be INTEGER, which SQLite stores as 64-bit anyway, but a migration may still be needed if the generated schema hash changes.

A test should insert a puzzle, a game state pointer, a move header and an action pair whose ids lie just above the 32-bit signed maximum. It should read them back and assert the values are unchanged. It should also run an update through the other adapter with such a `gameId` and confirm the row is matched by `gameStateId` and stored with the full value.